Several public methods have meaningless numbered names, such as `PullNotifier.create2`, `getSubItems2`, `getObject2` and `getArray2`. `resolveString` takes parameters called `key` and `key2` that say nothing about their roles. Callers and readers cannot tell what these do, so the names should describe their purpose, with no change in behaviour.

The static factory `create2` only wraps the `PullNotifier` constructor, and no `create` sits beside it, so the "2" carries no meaning. I'm renaming it to `create`. The callers in `PullNotificationManager` and `PullNotificationScheduler` have to change to match. Inside `resolveString`, the first argument is the caller-supplied text, returned as is when it is non-empty. The second argument is only appended to "PullNotification_" to form a string resource name, and it falls back to `defaultValue` when that resource id is 0. I'll call them `text` and `resourceSuffix`. The logic stays identical.

The same cleanup covers the other numbered names. `ItemCatalog.getSubItems2` becomes `getSubItemsOf`, and the implementation in `ItemManager` changes with it. On `JsonObjectNode`, `getObject2` becomes `getObjectNode` and `getArray2` becomes `getNamedArray`. I still need to search for any other call sites of these methods across the project. This is a pure rename, so compiling is the main check. A test of `resolveString` covering an empty text, a missing resource and a present resource would confirm that nothing changed.